The search screen's code uses names that mislead people reading it. The editor-action listener names its second parameter as if it were a key code, when Android passes the IME action id there. The URL-encoded copy of the query sits in a variable called `query_`, which looks almost the same as `query` and gives no hint that it holds the encoded form. The names should say what the values are, so that later edits to search or pagination don't confuse the raw query with the encoded one. Behaviour must not change at all.

Right now `onEditorAction` takes `(TextView v, int keyCode, KeyEvent event)` and tests `keyCode == EditorInfo.IME_ACTION_SEARCH`. The callback actually delivers an action id there, so the check works, but the name implies key codes. In two places the search text is passed through `URLEncoder.encode(query, "UTF-8")` into a local `query_`. One is the load-more branch, which builds the LoadMoreTask URL with `&token=` + searchToken. The other is the IME search handler, which builds the SearchTask URL. The trailing underscore is the only thing separating that local from the field `query`, and it is easy to concatenate the wrong one into a URL.

I'm renaming the parameter to `actionId`, which matches what the framework passes, and the local to `encodedQuery` in both places. I considered encoding once into a field, or pulling URL building into a helper. That would change structure and state lifetime: the load-more path re-encodes the current `query` each time and the search path encodes after trimming. A pure rename keeps those semantics. The comparison, the `handled` return, the empty-string fallback when encoding throws `UnsupportedEncodingException`, the paging reset, and `offset += 20` after the request is sent all stay as they are. The endpoint strings only change in which local they concatenate. Because both locals are scoped inside their own blocks, the two renames don't collide. The parameter rename has no effect beyond the method.

Related tidy-ups elsewhere in the project are in the same spirit. The drawer header's email field becomes a tagline, a channel intent gets a matching name, account-picker locals are renamed, and a literal preferences mode becomes `Context.MODE_PRIVATE`. None of these touch search. A test would only need to confirm that pressing the search IME action still fires a request with the encoded query, and that scrolling still requests the next page with the token.